In the default-location list screen, every place that loads rows turns each `DatabaseProxyItem` into a `DefaultLocationItem` with the same wasteful habit. It builds a new empty object or list and then throws it away on the very next line when the real value is assigned. This happens in the initial database load, the two service-download paths and the refresh path. It clutters code that people read often, and each pass builds a throwaway object per row. The loading code should drop these dead allocations. What reaches the list must not change: the same rows, the same `ListRowId` values and the same filtering.

In the activity's background tasks, every loop over `databaseProxyItemList` does the same two steps. It declares `DefaultLocationItem temp = new DefaultLocationItem()` and then at once overwrites `temp` with the result of `parseOperation.parseDefaultLocationItemObject(proxyItem.ItemRowData)`. The first `doInBackground` has one more case of this. It assigns `databaseProxyItemList = new ArrayList<DatabaseProxyItem>()` right before overwriting it with `database.getList(controller, action, listId)`. Nothing reads either first value, so both allocations are dead stores. The pattern turns up in four places: the initial database load, the service path that re-reads from the database, the service path that builds the list from `Arrays.asList(result)`, and the later database re-read. The same tidy-up is going into the exhibitor list and the HTML viewer classes alongside this one.

I'll make each `temp` be declared with the parse result directly, and I'll drop the empty-list assignment before `getList`. One option is to keep the declarations separate but drop the `new`. Merging declaration and initialisation is simpler and makes it plain that the value comes only from parsing. I'll leave `defaultLocationItemListFromDatabase = new ArrayList<DefaultLocationItem>()` alone. That list is really used, because items are added to it in the loop, so it is not dead.

The main edge case is a null return from the parser. Before, `temp` still ended up as whatever the parser returned, because the new object was thrown away either way. So a null result would have failed on `temp.ListRowId` both before and after. Behaviour does not change, and I'm not adding a null check here, since that would quietly change which rows appear. The same goes for `getList`. Its return value was already being assigned over the empty list, so a null from it behaves as it did. The filters stay exactly as they are, and they differ on purpose. The database loads skip a `LocationType` of "ul", but the two service paths only skip null, empty and the text "null". I must not make them the same while touching these loops.

A test should pin down that the list contents come out the same. It should feed proxy rows whose `LocationType` values are null, "", "null", "ul" and a normal value. For the database paths it should check that only the normal value survives. For the service paths it should check that "ul" is still kept. It should also check that each resulting item carries the `ListRowId` from its proxy row.